The screen width and height live in config fields named maxItems and maxRetries, so code that sizes layouts reads like it works with item limits and retry counts. Readers are misled, as GiftsAdapter shows. The fields need names that say they hold display dimensions in pixels.

Today several activities (DiscoverPage, BrandPage, OrderActivity, UploadVideoPage, BaseActivity) read DisplayMetrics. They store heightPixels in AppConfig.maxRetries and widthPixels in AppConfig.maxItems. Consumers then size views from those fields. GiftsAdapter sets itemWidth to maxItems / 4. HomeFeedAdapter and VideoByteAdapter take a quarter of it, the dialogs take 90% of it, and BaseCameraActivity falls back to both fields for output size. Comments already have to explain that these are really pixels. I rename the fields to screenWidth and screenHeight. That makes the code describe itself, which beats adding more comments. The arithmetic stays the same.

Every reader and writer has to switch in one go, or the build breaks. That includes comments that mention the old names. Some files I can't see yet probably also touch these fields, and they still need a look. The BaseActivity superuser line changes along with this. A test should pin down that GiftsAdapter's itemWidth comes out as a quarter of the stored width, e.g. 270 for 1080.